Level 3's boss test plays the level to its win using only the held finger's shots. Nothing checks the ice skill against the boss, so it is untested whether using it on the boss does anything. When a player who owns the ice skill taps its button while the boss is near the middle of the screen, the boss should lose hp at once and be slowed. The test should also fail if the boss never gets close enough for the skill to be tried. Then a regression in how skills reach the boss shows up in the boss test.

Today the boss test sets up the saves: lessons off, levels 2 and 3 open, the first turret fully upgraded. It then plays level 3 frame by frame until GameWin.isWin. It notes once that the boss's hp dropped below 3000, and at the end it checks hurt, boss.hp <= 0, the finished death at curStatus 19 and the hp bar gone. The player owns no skill, so the ice skill button is never used. To use it, the save also needs the skill's level. I'll put skillLevel0 at 1, which is probably the ice skill's slot, but I need to check that against the skill code.

From what I understand of the skill, it is placed at the screen's centre and hits sprites within 100 px of it. So I'll wait until the boss's getX() is within 100 of 400 and its getY() within 100 of 240. I'll use an iced flag so this happens only once. Before the tap I lift the held finger, so the hold doesn't take the tap or fight with it. I record boss.hp and then tap image(IMG_HANBINGZHENSKILL). I assert boss.isSlow and a lower hp straight after the tap, with no frames in between. That assumes the skill acts on the tap itself, so if it only acts on a later frame, this part needs rethinking.

Moving the boss by hand or calling the skill code directly would be easier to control. But tapping the real button tests the path a player takes. Waiting for the boss to walk into range keeps its path as it is. A final assertTrue(iced) catches the case where the boss never comes near the centre, which would otherwise pass without testing anything. The existing hurt check and the checks on the death and the gold drop stay as they are, and the class comment should mention the ice skill.